The save-data class for the boxing career uses names that hide what the values mean, and some actively mislead. The counter that decides when a career ends and which stat limits apply is called "failures", yet it goes up when a title fight is won. The four stats, the fighting style, the fight outcome, the knock-out flag, the win/draw/loss tallies and the current gym page all have generic names, and one code comment calls a title win a penalty. Please rename everything to match its boxing meaning so callers and tests read correctly. Game behaviour and existing saved careers must keep working unchanged.

At the moment `recordEvent` stores its argument in `pendingEvent` and branches on it. Case 2 is plainly a win: it bumps `eventTwoCount`, bumps `flaggedTwoCount` when `flagged` is set, and then looks at `phase`. When `phase` is 1 it grows `streak`. Otherwise it resets the streak and increments `failures`, and the comment there says "increase penalty count". Case 1 and case 0 only bump their own counters. After three sparring wins `bonusUnlocked` becomes true. Once `failures` reaches 4 the save is deleted, and `hasSavedGame` does the same when it is above 3. `failures*3+variant` also indexes `variantTable` to get the four stat ceilings.

So "failures" is really the number of titles won. It climbs the limit table and ends the career after the fourth title. The wrong name, and the comment that backs it up, is the real problem. The other names are just uninformative. `statA` to `statD` follow the order of `startingStats`, and in the boxing meaning that order is stamina, power, reflexes and defence. `variant` is the fighting style. `phase` is the gym page, which the training scene cycles from 1 to 4. `subState` remembers the previous gym page, and that scene also has its own local `subState`, so `SaveData.subState = SaveData.phase` next to `if (subState == 0)` is easy to misread. `savedValue` holds the last sparring partner, which is what the random pick avoids repeating. `count` is the round number. The fight result lands in `pendingEvent` with -1 as the "nothing pending" sentinel, and `enabled` and `pending` are the heavy-bag and speed-bag help flags.

I'll do this purely as a rename and keep the class shape as it is. It stays all static fields with static accessors. The byte layout written by `save` and read by `load` must not change, because players already have careers stored. Both methods write and read fields strictly by position, so I keep each write and read at exactly the same position and type. `titles` stays a byte on both sides and `style` stays a byte, and the record store names stay as they are. Grouping the stats into an object or versioning the record would be tidier, but it would force a migration that gains nothing here.

The public methods get renamed too, since callers name them directly. `selectVariant` becomes `selectStyle`. `recordEvent`, `hasPendingEvent` and `clearPendingEvent` move to result-based names, and the four `getVariantX` methods become per-stat limit getters on the renamed `statLimits` table. I'll correct the misleading comments so they say a sparring fight on gym page 1 builds the streak and that a title win resets it and counts the title. The local byte array in `save` gets a plainer name. The -1 sentinel, the thresholds of 3 and 4, and the order of branches stay exactly as they are.

Every caller has to follow. The training scene reads the title count for its label text, cycles the gym page, checks whether the title fight is open, computes `levelIndex` from titles, and avoids the last partner. The fight tests read the round, the result and the tallies. The fighter class seems to be getting similar renames (an `agility` reference turns into `power` in a test), and that probably needs a look alongside this. The record-event test should be renamed to match.

The test should pin down the behaviour under the new names. On gym page 1, a knock-out win raises the streak, wins and KO wins, and turns on both bag hints. A loss and a draw are tallied and leave the streak alone. The third win opens the title fight, and a load after clobbering the fields restores them, which proves the layout still round-trips. On gym page 2, a loss leaves the titles, the streak and the open title fight unchanged. A title win resets the streak and closes the title fight and both hints. From the third title on the fight stays open with the streak at 3, and the fourth title deletes the save.